On the emergency circle screen, tapping "report incident" for some device types, such as a tracker, opens the incident form twice, stacking a duplicate screen the user must back out of. The form should open exactly once for every device type. The behaviour for the device type that already works correctly must not change.

In the click handling for the circle menu, a device-type check picks a branch. In the first branch, a reportIncident hint only calls hideFab and relies on a shared block after the dispatch. That block runs whenever hintText equals reportIncident, whichever branch was taken. It logs, checks the INCIDENTREPORTFLAG setting against notEnabled, and probably starts the incident form. The other branch has its own reportIncident handling, which probably already launches the form. So that path starts the form a second time through the shared block. I still need to look at whether every path in that branch really starts the form, because otherwise gating the shared block could leave it never opening.

Deleting the form start from the other branch would touch logic I understand less well. Folding the shared block into the first branch means moving a larger piece of code. Instead I'll set a local incidentFormPending flag to false, set it to true only where the first branch handles reportIncident, and require it in the shared block's condition. The settings check inside stays exactly as it is. A Robolectric test should set the device type to a value that reaches the last branch and click menu_report. It should assert that the first started activity is Activity_Incident_Form and that no second activity follows.